The logging helper in com.jaltalor.platform.utils goes by the name Logger2 throughout the platform code: the media button receiver, the notification receiver, the player managers, analytics, page timers, navigation and more. The "2" suffix suggests a temporary or duplicate helper. The class should have a plain name, Logger, and every caller should use that name. The goal is a consistent, readable logging API without behaviour changes. Log tags, messages, arguments and levels should stay exactly as they are.

In MediaButtonIntentReceiver, every log call goes through Logger2 from com.jaltalor.platform.utils. That covers debug on onReceive and on the volume keys, info for each KeyEvent with keyCode, keyAction and repeat count, and info after the delayed command is sent. The class is being renamed to Logger, so these imports and calls have to follow. Otherwise the file stops compiling once Logger2 is gone. The tags and arguments stay as they are, and so does the 300 ms delayed dispatch through the captured context.

I am doing a plain rename, not keeping Logger2 as a deprecated alias or wrapper. The callers span many files, and a lingering alias would keep the old name alive indefinitely. The rename touches several call styles: debug, info, warn, error, log, and the short i and w forms. The Logger class needs to keep all of them with the same varargs signatures. Some files, such as ItemTracker, FragmentNavigator and AppConfig, reference the class without a changed import line in the portion I'm editing, so I still need to check how they resolve it.

MqttReceiver worries me. It declares its log field as Logger2 but gets it from LoggerFactory.getLogger with the paho logcat bundle name. That is probably a different logger type from the utils class, so I need to check what LoggerFactory actually returns there and make sure Logger resolves to a compatible type. A compile of the whole project is the real test. A quick check should also confirm that receiving a media button intent still logs under the "MediaBtnReceiver" tag.